The compass dial can jump back to its unrotated position when the heading barely changes. Small changes currently leave the rotation out of the widget update. Every update should keep the dial at its last stored angle so the needle stays steady. Compass3 behaves the same way.

Right now Compass2 computes targetRotation as the negative azimuth and compares it with the value in lastRotations, which defaults to 0f. Only when the difference is more than 0.5° does it call setFloat on compass_dial with setRotation and store the new value. Otherwise the RemoteViews built for this update carries no rotation at all. If the host applies these views fresh, the dial probably falls back to its layout default, which is a visible snap toward north on a device sitting almost still.

I want to keep the threshold for storing, since it avoids churn in lastRotations and the log line. In the else branch I will send the stored value `last`. That way every update carries a rotation, and the dial holds its last committed angle instead of creeping toward tiny targets. Sending targetRotation in that branch would defeat the dead-band. The comparison still does not wrap at 360, so I leave that alone and correct the comment to match the new behavior. Compass3 has the identical block and needs the same edit.

A test should check two cases. For a change of 0.5° or less, setRotation is still applied with the previous value and lastRotations stays the same. For a larger change, both the rotation and the stored value update. It should also cover a widget with no stored value, where a small azimuth sends 0f.